The geocoding and directions requests in Backend always go to a host that is fixed in the code. This makes it impossible to point a build at another endpoint, for example a proxy or a regional mirror. The Google APIs host should be set per build through resources, as other per-build settings already are.

Right now the geocode lookup and the directions lookup in Backend each build their URL from a literal Google Maps APIs base. That base is written straight into the code, so swapping it means editing Java for every flavour. The geocode method already reads the region from context.getString(R.string.cc_tld_for_geocoding). Reading the host the same way, from a string resource I'll call google_apis_host, fits the existing pattern. It also lets build variants override it through resource folders. That is simpler than a BuildConfig field or a setting the user can change, and it keeps all the per-build knobs in one place.

The resource holds only the scheme and host, with no trailing slash, because the code appends paths starting with "/maps/api/...". The query strings stay exactly as they are. I still need to define the string in the default values resources and in any flavour overrides, and check whether other call sites hardcode the same host. A test should check that both built URLs start with the resource value and keep the same path and parameters as today.